The coroutine scope type is imported under different local aliases in different files: StoreScope here, and elsewhere TaskScope and ActionHandler. Readers cannot tell at a glance that they all mean kotlinx.coroutines.CoroutineScope. Code should refer to it by its real name everywhere, consistently, with no change in behaviour.

In LambdaDispatcher, CoroutineScope is imported as StoreScope. It is used in one place: the branch that builds a MappedFlow from the StoreFactory's store data, casts inst.scope to the alias, and calls stateIn with SharingStarted.Eagerly and the lazy initial value. The alias adds nothing. It hides what the scope really is, and it clashes with the TaskScope and ActionHandler aliases that other files use for the same type, including the preferences store holder that takes a scope.

The fix is to drop the alias, import CoroutineScope plainly, and use that name in the cast. I am not renaming the other aliases to a shared one, because any alias still hides the type. The other files need the same cleanup, and I should probably grep for any remaining "CoroutineScope as". I should also check that no other import in this file already binds the name CoroutineScope. The compiled output is unchanged, so a build is the real check, and any existing test of the eager stateIn path should still pass.